The status list adapter's footer API is inconsistent across screens. The timeline calls showLoadingFooter and hideLoadingFooter, while search calls onLoadMoreStarted and onLoadFinished. We want one consistent set of footer and adapter-manager names across activities, so callers read the same way and the adapter is easier to maintain.

In TweetListActivity, when a fetch starts and statuses is not empty, the code calls adapter.showLoadingFooter() before setting max id to the last id minus one. onStatusesLoaded clears loading and calls adapter.hideLoadingFooter(). SearchResultActivity does the same job through different names. The adapter's method surface is being unified under showFooter and hideFooter. If this activity keeps the old names, it breaks once they go away. So I am renaming the two calls here rather than keeping aliases on the adapter, which would only carry the split forward.

The behaviour should stay the same. The footer appears only on paging fetches, when statuses already has items, and it hides when results arrive. I still need to check any error path in this activity that hides the footer, and any other callers of the old names. A test should confirm the footer shows during load-more and is hidden after both success and failure.